Fragments built on BaseViewBindingFragment reach their view binding through `binding!!` plus a cast back to their own binding type, for example `(binding!! as SettingsBinding)`, on every access. This is noisy, easy to get wrong, and hides the type the fragment already declares. Settings, main and feedback screens should use their typed binding directly, with no cast or not-null assertion. Visible behavior stays the same.

In SettingFragment, initView and initListeners reach views through `(binding!! as SettingsBinding)`: toggleSwitch, adContainer, headerLayout, fourthRow, and the `with` block that wires the row click listeners. The class is already declared as `BaseViewBindingFragment<SettingsBinding>`, so the cast only adds noise. The likely reason for it is that the base class's `binding` property is not exposed as a non-null value of the generic type. I plan to change that in the base class, probably as a non-null getter over a nullable backing field. Then every subclass can write `binding.toggleSwitch` and `with(binding)`. Keeping the casts, or adding a helper per subclass, would repeat the same boilerplate in every fragment.

The base class has to change first, and every subclass needs the same cleanup. MainFragment and FeedbackFragment go with it, and any other subclass still needs a look. The getter must still fail fast if someone reads it outside the view's lifetime, just as `!!` did. Otherwise a late onClick or an ad callback could fail silently. The `this@SettingFragment` receivers inside `with(binding)` stay valid. A test should confirm that the toggle mirrors isPremium, the header is hidden for premium accounts, and fourthRow follows the `config_enable_new_home` flag.